The payroll agent chat screen no longer lines up with the shared components it calls. Its calls to the error state, the no-internet state, the chat screen and two view-model methods use argument names that those functions do not declare, so the screen probably does not compile. I want the screen to call each of them by its real parameter names, with the same values and behaviour as today: the same error copy and retry, the same offline refresh, and the same chat inputs, callbacks, toast reset and notification prompt.

PayrollAgentScreen passes named arguments that do not match the declarations. ErrorState gets config and onRetry, and ErrorStateConfig gets title, body and retry. NoInternetState gets onRefresh. ChatScreen gets uiState, isMessageInputDisabled, areNotificationsEnabled, chatFieldInputState, onTextEntryChange, onSubmitMessage and onTurnOnNotifications. The view model gets show for updateMessageSentToastState and newMessage/isResend for sendMessage. Other call sites settle the real ErrorState names: the web view fragment uses errorStateConfig, refresh and subTitleRes. The chat screen's own helpers use shouldShowNotificationPrompt and onNotificationsActionClicked. I fix this at the call sites and keep the shared signatures as they are, because other screens already depend on those names.

Every value stays where it is; only the labels change. The config uses titleRes, subTitleRes and buttonRes with the same string resources. Both retry lambdas become refresh, still firing their analytics before the retry. ChatScreen takes messages, isInputDisabled, shouldShowNotificationPrompt, textFieldValue, onValueChanged, onSendMessage and onNotificationsActionClicked. The prompt value is still !notificationPermissionGranted, and that now reads correctly: the old label areNotificationsEnabled said the opposite of what the value holds. The toast reset becomes newValue = false. In sendMessage, messageToSend goes to messageText and the lambda's isResend goes to shouldShowToastOnSuccess. That last mapping needs a check against the view model so I know the flag still means what the lambda intends. Renaming it is not meant to change behaviour.

Because these are labelled arguments, I need not reorder anything and the compiler catches any name I get wrong. I still check each parameter type, especially that textFieldValue takes the same chat field state object, and that no ChatScreen parameter that has a default is now left unset by accident. A good test renders the screen in each state. Retry and refresh should call their tracking methods and re-run initialisation. Sending should call trackMessageSent and then sendMessage with the text and flag. Showing the toast once should reset the flag to false.